The shared framework classes have been renamed and moved, so this screen controller no longer builds. Image, tile-set, input, task, stage-manager and status-overlay names it relies on no longer exist under the old names or packages. It needs to build again and behave exactly as before. That covers screenshot saving, guide lines, the side bar width, and touch handling during stage transitions.

Separately, the map cannot show its drag hints because it never learns where the player is touching inside the map area. The map area's touch position should be made available to the map while it draws.

This controller still uses the old framework names. Bitmaps are held as `Command` (frames, screenBuffer, the save backup). Tile geometry comes from `TileSet`. The stage manager is asked for `getCurrent()` and `getPending()` and told to `draw`. `BitUtils.combine` builds the selection key. Piece events get a `payload`. The guide lines, bar width and full-scale screenshot ask `Building` for `showGrid`, `getKind()` and `drawScreen`. None of these match the renamed library any more. Image is now `Image`, the tile set is `Sprite`, and `InputEvent` and `TaskItem` live in the input and frame packages. The kind-4 game screen that used to be `GameScreen2` is now `app.screen.Command`. The overlay that draws the grid and owns the layout mode is `StatusOverlay`.

Most of the work is a faithful rename, and I want to keep behaviour identical rather than redesign anything. The transition guard in the touch placement code is the delicate part. It returns null when the top of the stage stack differs from the current task, unless both are kind 4 and both are active. The casts to the game-screen type must still come only after the kind comparison, so I keep the condition's order and just swap `GameScreen2` for `Command`, `getPending()` for `top()`, and `getCurrent()` for `getCurrentTask()`. The id 8 right-margin rule depends on the same pair of calls, and the frame-count throttle for volume 13 depends on `getCurrent()` and the same cast, so they get the same treatment. Leaving `getCurrent` on one side of a comparison would quietly break the transition check.

The overlay mapping needs care because the meanings have to line up. I map the red guide lines to `StatusOverlay.toggled`. In `getBarWidth`, the kind 2 check becomes `getLayoutMode() == 2`, keeping height * 82 / scale, which gives 164 for a height of 200 at scale 100, and 0 otherwise. I reword its comment so it no longer talks about a "kind". The full-scale screenshot path (saveScale == 0) draws the overlay into the backup canvas through `draw(cg)`. The scaled path stays as it was. I am inferring that `toggled` is what used to be `showGrid`, and that `layoutMode` is what used to be the kind, from how `StatusOverlay` uses them. That is worth a second look in that class.

The functional gap is in the handler for layout type 17, the map area. Today it reads the action and the item value and returns without doing anything with either, so the map has no touch point to draw drag hints from. I record `event.x` and `event.y` in `ScreenInfo` as `touchX` and `touchY`, which the map reads while drawing. A shared static fits the existing pattern, since the map draws on its own schedule rather than receiving the event. Threading the event into `MapScreen` would mean a new call path through the stage manager.

Edge cases: the stored point persists after the finger lifts, so the map probably needs to use the action or its own state to decide when the hints are live. I am not clearing the values here. It also still needs checking whether `event.x`/`event.y` are screen pixels or unscaled units, because the map has to convert them the same way it converts its view offsets. Other callers of `addTileEffect` must now pass a `Sprite`, and `PieceEvent.data` has to exist where `payload` did. Both are part of the same rename across files.

Tests should pin down a few things. The code must build against the renamed framework. The transition guard must return null unless both tasks are active kind-4 screens. `getBarWidth` must return 164 for height 200, scale 100 in layout mode 2, and 0 in other modes. The guide lines must appear only when the overlay is toggled. A type-17 event must leave its x and y readable by the map afterwards.